The player screen code in StreamPlayerUtils no longer lines up with the rest of the project. It names a state holder type and several helper classes that the surrounding code now calls something else: the analytics listener, the dispose and transition lambdas, the error-retry callback, the player view factory, the controls overlay, the settings sheet content and the track menu content. Until those references point at the right classes, the player screen, seek bar and track menu can't be built. Each piece must also keep the same job it has today: controls, settings sheet, retry after an error, seeking, track selection.

PlayerScreen in StreamPlayerUtils builds the ExoPlayer and registers a listener on the player's analytics object (built.s, then its T field). It then collects a set of view-model flows through o12.i and remembers a long run of local states through xm3.q, casting each remembered slot to u32. Those include controls visibility, the settings sheet, the playback error flag, ad state, loaded stream and guest restriction. The remembered lambdas and composable content are created from helper classes: HostSyncAction with tags 21 and 22, PlaybackErrorCallback, PlayerLambda with tags 5 and 6, ShelfContent for the controls overlay, PlayerControlsOverlay for the settings sheet and TrackMenuContent inside trackMenu. The seek bar keeps its dragging and drag-fraction states as u32 too.

These references are stale. As far as I can tell, the state holder that o12.i, xm3.q and xm3.v return is now typed AnyState. The neighbouring classes that take these states, such as AdCallback and SeekDragHandler, already declare AnyState parameters, so a u32 local handed to them won't fit. PlaybackViewModel now exposes playlistStart, currentStartTime, currentChannelId, isBuffering, isFavorite, watchPartyRole and playlistCursor under the names this screen reads, so the view-model side is settled. What remains is the local types and the helper class names.

The fix is a straight retargeting. Every u32 local and cast becomes AnyState, and each constructor call points at the class that now does that job. The analytics listener becomes DrmEventLogger, HostSyncAction becomes ModelIdMapper and PlaybackErrorCallback becomes PlaylistLambda. PlayerLambda becomes TileCallbackHolder, and the three composable content classes shift. I'm keeping every argument list, integer tag and composer key exactly as it is, because the restart scopes and qk1.v keys depend on them. I'd rather not introduce wrapper types or adapters to keep the old names alive. That would leave two names for one thing, and the restart helpers such as PlayerScreenRestart and TrackMenuRestart already call straight into PlayerScreen and trackMenu with the current types.

The content classes are the riskiest part because the names chain into each other. ShelfContent must now build the track menu, PlayerControlsOverlay must build the controls overlay, and ExoPlayerOverlay the settings sheet. A careless search-and-replace done in the wrong order would send the controls arguments to the track-menu class or the reverse. I'll edit each call site on its own and check that the receiving constructor takes the same argument order: the 28 arguments for the overlay, the 9 for the sheet and the 11 for the track menu. The same goes for the tagged lambdas. ModelIdMapper 21 and 22, TileCallbackHolder 5 and 6, and PlaylistLambda with tag 4 only work if those tags pick the same branch as before, and that still needs a look in those classes. isLoading is declared as q73 but receives a cast to AnyState, so I need to confirm AnyState is assignable to q73. playlistStart likewise stays q73.

Beyond this file, anything else that passes u32 into these helpers or calls the old class names probably needs the same treatment. I'll also check that no other call site still expects PlayerControlsOverlay or ShelfContent to take the old argument shapes.

A test should pin down the behaviour rather than the names. The screen has to compile and open. Controls appear and fade when they are visible and not buffering, and the settings sheet opens and dismisses. The track menu lists video, audio and text tracks. A playback error leads to the retry path, where PlaybackRetryTask waits 3000 ms, clears the flag and calls startPlayback. When the stream ends, an archive item moves on through skipBlackoutItems, while a live item restarts, unless an ad is playing. Dragging the seek bar reports the fraction through onSeek.